Editing one of my own posts that has no pictures is not covered by the tests. The existing edit test only deals with a post that already has images. A user may want to change only the text of a picture-less post, or add a first picture to it later. Both should save with a success message and return the updated post, and an added picture should be stored at its real size.

The current test in PostMyTest checks J52 only for a post that already carries pictures. It replaces content and then checks that img2 is visible and img3 is invisible. Row 1 of the my-posts list (probably the battery tips post) has no images. In that case the edit screen starts with an empty picture set, and the submit path may send an empty or missing imgs array. That branch is untested. I want a new test that opens row 1's btn_update and types only new content. It then submits, confirms operate_success, and reads the Post returned in EditPostActivity.EXTRA_POST from the result intent. The test passes that result back to the my-posts screen with returnResult, so the list holds the edited post before the second edit.

The second edit on the same row adds a picture through the existing addPicture helper, at 40 by 30. After submit, the test should pin that the content is updated and that the first image the server stores is 40 wide. That shows the upload keeps the picture's real size when the post had no pictures before. The class doc comment also needs updating to say J52 covers posts with and without pictures. If the code fails the text-only edit or drops the first added image, I will fix EditPostActivity rather than loosen the test. I still need to check how it handles an empty imgs array.